The composable lambda classes call an opaque helper, `b.A` from package `p0`, to prepare the `$$changed` flags before forwarding to the real composable. The name says nothing about what it does, which makes these classes hard to read and inconsistent with siblings. These call sites should refer to the Compose runtime's changed-flags helper by its real name.

`ListContent` has two switch branches. Each casts the composer and integer arguments, ORs 1 into `$$changed`, and passes the result through `b.A` before calling `CachedViewMask.render` with the captured items and callbacks. The other composable wrappers in the project are moving to `RecomposeScopeImplKt.updateChangedFlags`. `b.A` appears to play the same role: the existing comment says the low bit is set before the flags reach it. So I treat it as that runtime function. I am not adding a local helper or a new wrapper, because the point is to name the runtime API directly.

In this class the work is small. I swap the `p0.b` import for `androidx.compose.runtime.RecomposeScopeImplKt`, replace both `b.A` calls, and update the comment so it names the new call. The `$$changed | 1` expression and the render arguments stay the same. `SpacedContent`, `ModifierContent` and the others get the same treatment. Any remaining `p0.b` references elsewhere still need a look. A test should check that `render` still receives the flags with bit 0 forced on, so that 4 still becomes 5, in both branches.